The personal-center login check is written against RxJava types with unclear names (rx.e_2 and its nested a, rx.k) instead of the library's real Observable.OnSubscribe and Subscriber. This makes the code hard to read and keeps it from building against standard RxJava. It should use the real types and behave the same.

SubscriberCallAction is a stateless singleton. It implements e_2.a, takes an Object in call, casts it to k and passes it to PersonalCenterFragment.emitLoginState. That method emits true when no login is needed and false otherwise. e_2.a is clearly Observable.OnSubscribe and k is clearly Subscriber, so I am renaming these to the real RxJava types. The raw OnSubscribe and call(Object) stay as they are, so the cast and the singleton are unchanged. A generic OnSubscribe<Boolean> would be cleaner, but it would change the call signature this helper relies on. There is also a second problem: emitLoginState is private in the fragment, so this helper cannot reach it. I need to make it package-private.

The rename does not stop here. The fragment's chain has to use create, map, flatMap and subscribe in place of a, r, n and g. The fragment also needs static forms of the chain steps for the lambda classes in this package. The repos and Retrofit services that return e_2 have to return Observable. A test should check three things. getInstance returns the same instance every time. Calling call with a Subscriber emits the login state. Any other non-null argument throws ClassCastException.